AnalysisTest's teardown stops the mock server and resets remote config and the rewarded-ad no-fill flag. It leaves engine analysis running, though, and that work can carry over into later tests and make them flaky. Each test should end with no analysis still in flight.

Today the @After method in AnalysisTest calls server.stop(), clears the fetched remote config values and sets RewardedAd.setNoFillForTest(false). Nothing stops the analysis that switching the analysis switch on during a game starts through BestMoveProvider. That work probably posts callbacks or keeps a background task alive after the test finishes. When the next test launches the app, that leftover work can fire against a fresh activity or a stopped server and cause intermittent failures. That may be related to the private-challenges test being dropped elsewhere, but I can't confirm it.

I plan to call BestMoveProvider.cancelAnalysis() first in teardown, then drain pending work with LaunchedApp.idle() repeated ten times, and only after that stop the server and reset config and ads. The order matters: if I stop the server before cancelling, in-flight analysis could still hit it. A single idle may not flush chained callbacks, so a few passes are safer. I still need to check that cancelAnalysis is harmless when no analysis is running. A good check is a test that runs after an analysis test and sees no stray best-move updates.